Several screens, among them the client screen that lists procedures and loads treatment types, still call into the j$ library-desugaring layer (j$.time, j$.util streams, Map$_EL, Comparator$_CC) rather than the standard Java APIs. That ties the code to a backport shim, makes it harder to read, and keeps a dependency we want to drop now that the platform APIs are usable directly. The ask is to have these classes use the ordinary java.time and java.util APIs, with behaviour unchanged: same lookups, defaults, sort order and empty-list handling.

In ActivityCallbacks the procedure-list path builds each row by looking up an ImageSync and a ProductRecord through Map$_EL.getOrDefault, passing a fresh ImageSync or ProductRecord as the fallback. The treatment-type loader sorts the stream with Comparator$_CC.comparing over SortKeyExtractor(17) and collects with j$ Collectors. These are static helper forms that exist only because the j$ layer cannot add default methods to platform interfaces. The types already are java.util.Map and java.util.List, so the calls map directly onto instance methods.

My plan is a mechanical swap. Imports move from j$.time.LocalDateTime, j$.util.stream.Collectors and j$.util.stream.Stream to their java counterparts. Map$_EL.getOrDefault(m, k, d) becomes m.getOrDefault(k, d). Comparator$_CC.comparing becomes Comparator.comparing. The Map$_EL and Comparator$_CC imports go away. I keep the casts and the default objects as they are, so a missing key still yields an empty ImageSync or ProductRecord, and imageSync.imageNum still indexes TYPE_ICONS the same way. I avoid any wider rewrite, such as cleaning up the raw types or the p0_2.r(17, stream) call, because the goal is removing the shim, not refactoring. One caveat: the stream handed in must now be a java.util.stream.Stream, so whatever p0_2.r returns and what callers pass in probably needs a look.

The same swap is needed in the other classes that use Collection$_EL.stream (which becomes .stream()), DesugarArrays.stream (which becomes Arrays.stream), j$.util.Optional and j$.util.Objects. That covers MultiExaminationActivity, RecordAdapter, TypeLoadCallback, CostActivityCallbacks and whatever else still imports j$. A test should pin down three things: a procedure whose type is absent from the map still renders with the default icon and record; treatment types come out in the same sorted order; and an empty type list still shows the app_need_treatment_type toast and runs the pending runnable.